The theft recovery tests only cover starting a case and the police call that moves the wizard to step two. Nothing checks the police report download. In the wizard, tapping the police report button should save the report into the app's documents folder as a PDF and open it in a viewer as a PDF. We want a test that proves the file arrives intact and the viewer is launched the right way. Without one, a break in the download, the storage location or the FileProvider hand-off would go unnoticed.

Right now TheftRecoveryTest has a single test, caseStartsAndPoliceCallMovesToStepTwo. It signs in against the fake backend, starts the theft module on GeoFenceOverviewActivity, and waits for the lastpositiontheft request. It then builds TheftRecoveryActivity from the recovery intent and waits for the TheftFirstStep fragment. Only after that does it click theftBtn and check the step-two fragment and the ContactedPolice status. The report download needs the same setup to reach the first step, so copying it would mean two long, nearly identical test bodies.

Rather than duplicate it, I'll pull everything from starting the service up to TheftFirstStep being present into a private helper. It takes the signed-in Application and returns the wizard. Sign-in stays in each test. That way a test can adjust the app, such as granting permissions, before the case starts. The existing test keeps its behaviour and just calls the helper, then does its click and assertions as before.

The new test needs WRITE_EXTERNAL_STORAGE granted on the Robolectric shadow application before the wizard starts. The download path probably checks that permission, and without it would prompt or bail out instead of writing the file. After clicking download_police, the work is likely asynchronous. So I'll wait until the shadow activity has a started activity to peek at, then take it. The test should pin down three things. The intent action is ACTION_VIEW. The type is application/pdf. The file really exists in getExternalFilesDir(DIRECTORY_DOCUMENTS) under the name theftreport_police.pdf, with contents starting with the PDF magic "%PDF". That last check catches a download that writes an error body or an empty file while still launching the viewer.

I need assertTrue imported for the content check. I'll use fully qualified java.io.File, java.nio.file.Files and android.os.Environment inline to keep the import block small. The fake backend presumably already serves a PDF for the police report endpoint. That still needs a look, because the test depends on it returning real PDF bytes. No production code should need to change for this.